The test helper that answers the image picker with a small image sits in the adult-screen tests. The child-screen tests reach into that class to use it. It should live with the other shared test helpers, so every screen's tests can use it the same way without depending on the adult tests.

Right now ChildrenTest calls AdultsTest.pickImage to click the image button and feed back a temporary 8×8 PNG through the picker's result. Another child test statically imports the same helper from AdultsTest. That couples the child tests to an unrelated test class, and the helper is package-private there. AppTest is the abstract base that already holds shared helpers such as the image-loading wait, and ChildrenTest extends ChildScreens. So I'm moving pickImage into AppTest as a public static method. Then ChildrenTest can call it unqualified, probably through ChildScreens inheriting from AppTest, though I still need to check that.

The move also means shifting imports. AppTest needs Activity, Intent, Bitmap, View, Image, File, FileOutputStream and ArrayList. AdultsTest drops the ones it no longer uses, and the other child test drops its static import. While I'm here, ChildCareTest's copy of the idle-and-check loop gets replaced by waitForImage. The body of pickImage stays exactly the same, so the existing assertions still cover it. After the missing-image alert, the next alert should still be the age message.